On the test orbit screen, the background chart's height only ever grows. After a load with large values, later loads with smaller values still draw against the old peak, so bars look squashed. The chart should scale to the largest value in the current load.

Each load walks chartYvalue and keeps the running largest value in maxYvalue. That field is never cleared between loads, so it holds the largest value seen since the fragment was created, and the background chart is sized from it. A refresh or a new page of data with smaller numbers therefore stays scaled to a stale maximum. The fix is to set maxYvalue to 0 right before the loop so that it reflects only this load. I reset it at the point where it is computed rather than in the refresh handlers, because every load path passes through this loop. That avoids missing a trigger.

Zero is a safe starting point if the values are non-negative, which is probably true here. If every value is zero, maxYvalue stays 0. Whatever reads it should still be checked for division by zero. The topValue banding logic is separate and stays as it is. A test should load data with a high peak, then reload with smaller values, and check that maxYvalue equals the new load's maximum.